Preference keys and intent extra names are written out as raw strings in many places: "sp key", "total pouring", the ad unit keys, and the extras passed to the share screen. The same string is repeated in the coloring screen, the pour counter view, the base activity and other screens. One typo would silently split a value in two, for example resetting the free pour count or dropping the image passed to the share screen. I want every screen to refer to these names from a single shared place. Stored data and screen-to-screen handoffs must keep working exactly as they do now.

ColorActivity reads and writes preferences with literal keys. It opens the "sp key" file several times: in resetPour, in the pour-mode branch that checks the remaining count, and in aTouchPour, which decrements "total pouring" and commits it back. It fetches ad unit ids through getSpString with "ads banner id", "ads interstitial id" and "ads video". It also reads "inter inc" and discards the result. When it finishes a picture, it starts ShareActivity with "ex image id" and "ex image name" extras. PouringView reads the same "total pouring" key with the same default of 3. BaseActivity opens the same "sp key" file, so the strings must agree across all of these classes.

The code is not broken today. The problem is that nothing ties the copies together. If one copy of "total pouring" drifts, PouringView would start from a count that aTouchPour never wrote. If an extra name drifts, ShareActivity would get nothing and the compiler would not notice. So I am giving the names one home. Preference keys go into a shared Sp class in the lib package (SP_KEY, SP_TOTAL_POURING, SP_ADS_BANNER_ID, SP_ADS_INTERSTITIAL_ID, SP_ADS_VIDEO, SP_INTER_INC, and the keys CategoryActivity needs). Intent extra names go on the activity that receives them, as ShareActivity.EX_IMAGE_ID and EX_IMAGE_NAME. Keeping extras on the receiver means the sender and the reader of an extra point at the same field. Preference keys are shared by unrelated screens, so a neutral holder fits them better than any one activity.

I could have added typed getters to BaseActivity instead, such as one that returns the pour total. That would be a larger behavioural refactor. PouringView is a View, not a BaseActivity, and reads the preferences through its Context, so it could not use those getters anyway. Plain constants are the smallest step that covers every caller.

The critical edge case is that every constant must hold the exact string it replaces. Otherwise existing installs lose their saved pour count, and their ad ids resolve differently. CategoryActivity needs special care: its flag is stored under "is free 4 day", but the constant I am naming for it is SP_IS_FREE5DAY. The value must stay "is free 4 day" despite the name. The same applies to "sp more apps", "sp fb url", "app name" and "ads app id". ImageArrayActivity reads "ads banner id" with getInt, while ColorActivity and CategoryActivity read it through getSpString. Whichever type that key really holds, the constant only renames the key and must not change how each caller reads it.

Other places have to move together. PouringView, BaseActivity, CategoryActivity and ImageArrayActivity switch to Sp. ImageArrayActivity's launch extras now refer to ColorActivity.EX_COLOR_IS_ADMOB, EX_COLOR_IMAGE_ID and EX_COLOR_IMAGE_NAME. I still need to check that those fields exist on ColorActivity, hold the strings it reads in onCreate, and are used by that read as well. ShareActivity needs EX_IMAGE_ID and EX_IMAGE_NAME with the old string values, and its own getExtra calls should use them too. Any remaining literal uses elsewhere in the project probably need a search as well.

A test should check that each constant equals its previous literal, including the "is free 4 day" value. A second check should write a pour total through aTouchPour or resetPour and confirm PouringView reads back the same number, with 3 when nothing is stored. A third should confirm that the intent ColorActivity builds for ShareActivity carries the image id and name under the keys ShareActivity reads.